The weight modifier ignores the caller's flag. Whatever boolean is passed in, the resulting TextDecorationSpec always gets true, so callers who ask for the false behavior get the same result as everyone else. Both the valid-weight path and the invalid-weight path should honor the requested value.

The method takes a weight f and a boolean z, and builds a TextDecorationSpec that it combines with rule2. When f is greater than zero it clamps anything above Float.MAX_VALUE and returns. Otherwise it calls Checks.reportInvalid with "invalid weight; must be greater than zero" and still builds the same spec. In both branches the second constructor argument is hard-coded to true, so z is accepted and then ignored. The fix is to pass z through in both places. I keep the clamping, the NaN pass-through and the report-then-apply behavior exactly as they are, since the comment states that intent.

Callers that pass true see no change. Any callers that pass false now get a different spec, so those call sites still need a look. A test should call the method with z false, once with a positive weight and once with a non-positive weight. It should check that the spec carries false in both cases, and that the weight is still clamped when it is infinite.